Every place that reads a lesson from a list adapter's data has to cast it to LessonInfo, because the adapter's data isn't typed. The lesson list fragments should be able to read and update lesson fields directly. The casts are noisy, and a wrong element type would only show up at runtime.

In CourseWareListFragment, notifyAdapter casts mAdapter.mData.get(mAnswerIndex) to LessonInfo before setting isAnswered. updateAdapter does the same with mIndex before setting mWatchState. LessonListFragment casts getData().get(0) to read playlistId. The casts are there because the adapter's element type isn't known to the compiler. Once the adapter's data is typed as LessonInfo, the element type is known and the casts can go.

I'll make the adapter type generic in its element type and declare the lesson adapter over LessonInfo. I don't want a helper that hides the cast, because that would keep the lost type information. The adapter change lives in other files, and every other subclass and caller still needs checking so nothing breaks. LessonListFragment still passes getData() through a raw ArrayList cast for putParcelableArrayListExtra, which depends on getData actually returning an ArrayList. No behaviour should change. A test should confirm that notifyAdapter and updateAdapter still update the item at the right index and refresh the adapter.